The in-app web page screen tells its WebView to always allow mixed content, so an https page can pull in plain http scripts and resources. The page should refuse such content instead, and a test should guard the setting so it does not quietly revert.

In GmPageActivity, the WebView setup enables DOM storage and the database path, then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is above 21. It then loads the URL. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I considered MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but its behaviour is left to the WebView version. NEVER_ALLOW is the only mode that gives a fixed rule the test can check. I keep the existing version guard as it is. Because the check is strictly greater than 21, devices on exactly API 21 still get the platform default. That probably deserves a separate look.

In GmPageTest, the existing flow opens the activity, finds the "webview" view and checks the last loaded URL. Right after that, I want to assert that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. This only holds if the test runs on an SDK above 21. Otherwise the guarded call never runs and the assertion fails for the wrong reason. The test's SDK configuration probably needs checking. The rest of the history and back-button test stays unchanged.